ResolutionResponse, along with its sibling parcel classes, currently extends h2.a_2, implements d2.l_2 and serializes itself through calls like h2.c_2.i and h2.c_2.n. Those names give no hint of what they do. The class should read in terms of safe-parcel and result concepts, so that its serialization can be understood and checked against ResolutionResponseCreator. The wire format must not change.

Today ResolutionResponse extends h2.a_2 and implements d2.l_2. Its writeToParcel opens a header with h2.c_2.a, writes versionCode and resultCode with h2.c_2.i as ids 1 and 2, writes the Intent data with h2.c_2.n as id 3, and closes with h2.c_2.b. The comment says ids 1 to 3 must match ResolutionResponseCreator. Nothing is wrong with the behavior. The cost is that every reader has to decode what a, i, n and b mean before they can confirm the field layout.

I will swap the base class for AbstractSafeParcelable, the interface for Result, and each writer call for the same-shaped, descriptively named SafeParcelWriter method. Ids, argument order and the false flag stay as they are. I am not hand-writing Parcel calls, because that would change the header and length framing the creator depends on. The same rename has to happen in ApiStatusResponse, GrantedScopes, SignInResponse and TripleStringParcel. Whether anything still refers to h2.a_2 or d2.l_2 needs a look. A round-trip test through the creator should show that versionCode, resultCode and data survive, including when data is null.